The Kotlin `AppUtils.loadGlideImage` helper accepts only a concrete `RequestOptions`. Callers that already hold a different Glide options object, typed as `BaseRequestOptions<*>`, cannot pass it through. The helper should accept any Glide options object and still hand the same settings on to the image loader.

Right now `AppUtils.loadGlideImage` takes `options: RequestOptions?` and forwards it unchanged to `ViewUtils.loadGlideImage`. The wrapper's parameter is narrower than what Glide hands out, so a `BaseRequestOptions<*>` cannot be passed without the caller converting it first. I'll widen the wrapper's parameter to `BaseRequestOptions<*>?`. Changing `ViewUtils.loadGlideImage` as well could ripple into its other callers, which I'd need to look at first, so I'll leave its signature alone.

Inside the wrapper I'll convert with `options?.let { RequestOptions().apply(it) }`. Glide's `apply` merges every setting from the given options into a fresh `RequestOptions`. A null argument still passes through as null, so the no-options case behaves as before. Existing callers that pass a `RequestOptions` still compile, because it is a `BaseRequestOptions`. A test should check two things: options such as a placeholder or transform survive the conversion, and null stays null.